The gallery's model types, Album and GalleryItem, now sit in a selection model package. The album-set adapter still imports them from the old data model package, so it no longer lines up with the rest of the gallery code. It needs to use the same Album and GalleryItem types as the rest of the gallery, so the module builds and the album-set screen works again.

Right now AlbumSetAdapter imports Album and GalleryItem from the gallery's data.model package. The new Album class is in selection.model, and GalleryController already uses selection.model for Album, AlbumSet and GalleryItem. If the adapter keeps the old types, it can't take the albums the controller passes to its click listener. The fix is to point both imports at selection.model. CacheKey stays where it is: the controller now imports it from data.cache, which is the same place the adapter already uses.

I don't want to add an alias or a bridge type. A single model set keeps the adapter, the controller and the store consistent. I still need to check how the adapter calls into these models, since it may call getCoverItem, getCount or getName. I also need to check that its nested AlbumSetClickListener declares onAlbumSetClick, because the controller overrides that name now. A compile of the module plus a quick check that the album grid binds covers and counts should pin this down.